Infinite scroll on the saved posts list can stop loading early. Once ad slots have been inserted into the list, paging may halt before every saved post on the server has been fetched, so users cannot reach their older saved posts. Paging should continue until all posts are loaded.

In the scroll listener, the next page is requested only when the last adapter row is visible and totalLocalPosts is below totalServerPosts, with isLoading false. totalLocalPosts is the adapter row count, and that count includes the null ad slots. totalServerPosts counts real posts only. So each ad slot pushes the local count toward the server total, and the fetch stops short of the last posts. The fix is to compare the number of posts actually held, items.size(), with the server total. I will keep totalLocalPosts for the end-of-list test, because that test does need to be in adapter row terms. The isLoading guard and the clearing of isScrolling stay as they are.

The same flaw probably sits in every fragment that pages this way. The interested, investor, alumni, event, fundraising, timeline and draft lists each need their own real-item list used in the same comparison. Those comment lines also need updating. A test should load pages with ad slots present and confirm that a request still goes out while items.size() is below totalServerPosts, and stops once the two are equal.